In the contact search model, the local variable that holds a contact's nickname, and later the title shown in results, is called `mailbox`. It has nothing to do with email, so anyone reading or changing the search matching or title logic is misled. Please give it a name that says what it holds. Search behaviour must stay exactly the same.

Inside the loop over non-null, non-removed contacts, `mailbox` starts as `contact.nickName`. It is matched against the keyword without regard to case. Later it is reassigned to the remark when `markName` is non-null and not blank, and the result goes into `conSearch.conTitle`. So the variable holds the display name throughout: first the nickname, then possibly the remark. Calling it `mailbox` suggests email handling and hides the fact that the title falls back from remark to nickname.

I'll rename it to `displayName` in its declaration, in the match expression, and in the title assignment. It is local to the lambda, so nothing outside is affected. I'm keeping it as a reassigned `var` and not splitting it into separate nickname and title values, to keep the change to a pure rename. Behaviour does not change: case-insensitive nickname matching, case-sensitive mobile and remark checks, the `nickNamePy` fallback, and a title that prefers a non-blank remark. Existing tests for the search results should pass unchanged. It is still worth having tests that pin down that a blank remark keeps the nickname as `conTitle` and a non-blank remark replaces it.